The photo detail screen in the gallery checks Android versions against bare numbers such as 8 and 9, and passes bare zeros to menu.add for unused item ids and ordering. Readers have to know by heart which release each number means and what the zeros stand for. The sibling gallery and layout classes are getting the same cleanup. This screen should state those values by their framework meaning, so the intent reads directly from the code. Its behaviour must stay exactly as it is.

This activity has two version gates. One builds the Pictures folder path by hand when SDK_INT is below 8, because getExternalStoragePublicDirectory only exists from API 8. The other sends the wallpaper through the chooser when SDK_INT is 9 or more, or when WallpaperCompat says the chooser is supported. The context menu adds its wallpaper and share entries with item id 0 and order 0 under groups 1 and 3. The options menu adds the share action under group 0 with order 0. None of these numbers says what it means, and the comment above the folder check has to explain the 8.

I'll replace them with the named framework constants. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the comparisons keep the same thresholds and the same operators. Menu.NONE is 0, so the menu calls pass the same values. I'm leaving the context menu group ids 1 and 3 as literals. onContextItemSelected switches on them as app-defined groups, and they are not the "none" sentinel, so Menu.NONE would be wrong for them. R.id.share stays as it is.

Nothing here changes at runtime, because each constant equals the literal it replaces. There is no new edge case. The other classes get the same treatment, and I still need to check this file for any other bare SDK numbers. For tests, I would check that the context menu still reaches onContextItemSelected with groups 1 and 3, that share still shows as an always-visible action, and that the pre-FROYO path builder still runs below API 8.